The message classes in app.messages, AuthenticateRequest among them, still import the writer type, the print-filter type and MissingFieldException from their old packages. Those types now live under new names and packages, so these classes no longer line up with them. Each message needs to follow the new names so the project builds again, and its serialization and printing must behave exactly as before.

Right now AuthenticateRequest's write takes an encoding.MessageWriter, and its print takes a filter.PrintFilter. It also imports MissingFieldException from protocol. The writer now lives at app.events.ProtoWriter and the filter at flags.Option, and the exception has moved to proto. I only need to swap the imports and the two parameter types. The bodies keep working unchanged: print still calls filter.isLimitReached(), and write still checks baseClass first. The other protocol imports, Message, MessageReader, Messages and ReadContext, stay where they are.

This cannot be done one class at a time. The Message interface has to declare the new signatures, or the @Override annotations break, so every message changes with it. That includes Time, Ping (which also needs FieldOption), WalletTopUpRequest and the others. InitializeResponse also changes Identifier to EntityId. Tests should check that write and print produce the same output as before, and that a missing required field still throws the relocated MissingFieldException.